The leaderboard ranking rows no longer build against the item layout binding and the leaderboard presenter as they now stand. The row layout's view ids were renamed: the squad name, the rank, and the three medal counts now live under different binding fields. The presenter now exposes the challenge profile, the user provider and the league-ranking flag as properties rather than getter methods. The ranking adapter must be brought in line so that it compiles again. Each row must look and behave exactly as before, including the highlight for the viewer's own squad and the medal display for league rankings.

The adapter's bind step reads the row binding from the holder's root view and sets the subtitle from the challenge profile's image shape. It resets the rank colour to black. If the current user's squad id matches `result.id`, it tints the name and rank with the accent colour and bolds the name. Otherwise it resets the name. When no squad id is known, it falls back to resetting the name and the three medal counts. After that it fills in the name, the image, and, for league rankings, up to three medals with their counts. It finishes by resetting typefaces, writing `getRankString()` into the rank view, and reapplying the custom font through `TypefaceHelper`.

None of this compiles any more, for two reasons. The generated `ItemChildLeaderboardRankBinding` follows the layout's view ids, and those ids have been renamed. The presenter is also being used through Kotlin properties now. The leaderboard fragment and the friend item UI already read `presenter.challengeProfile`, `presenter.appContext` and `presenter.resourceManager` in that style. So `getChallengeProfile()`, `getUserProvider()` and `isLeagueRanking()` become `challengeProfile`, `userProvider` and `isLeagueRanking`. The mapping for the binding fields is less obvious. The view that shows the squad name is now `rankText`. The view that shows the rank string is now `totalText`. The medal count views are `goldCount`, `silverCount` and `bronzeCount`. The trap is that the name `rankText` still exists but now points at a different view. A plain find-and-replace would compile and quietly put the squad name into the rank slot, or the reverse.

Because of that, I map each use by its role rather than by its old name. The early colour reset that the comment calls the "rank colour" goes to `totalText`. In the matching-squad branch, the accent colour, the bold typeface and the `TypefaceHelper` call that used to target the name view go to `rankText`. The accent on the old rank view goes to `totalText`. In the non-matching branch, the black colour and the normal-typeface reset move to `rankText`. The local is still called `nameText`, which is fine because it holds the name view. The `!colorApplied` fallback resets `rankText` and the three counts. `result.name` goes into `rankText`, and `getRankString()` goes into `totalText`. The final run of typeface resets covers `rankText`, `totalText` and the three counts, as before.

I could add compatibility aliases in the layout or the presenter instead. That would keep two names for the same thing, and the other screens are already moving to the new names. Following the renamed ids directly keeps this adapter consistent with them.

Several edge cases have to behave as they do now. A null squad id must still take the fallback path, and an empty one must still take the non-matching branch. The comparison against `result.id` must stay as it is. Medals beyond the first are shown only when `result.medals.size` is at least 2 or at least 3. Icons and containers are hidden first, so a recycled row doesn't keep medals from an earlier result. The whole rename leaves the control flow untouched. The layout XML and the presenter are changing alongside this adapter, and I still need to check that every id the adapter uses actually exists there.

For testing, I would bind rows in a recycled holder and pin down the following. The name appears in `rankText` and the rank string in `totalText`. The viewer's squad row gets the accent colour on both views. A row bound afterwards with a different id goes back to black. League rows show one, two or three medal counts depending on the list size. A non-league row shows no medals.